Several classes hold a coroutine scope under an unclear type name, F5.C_2. In PlayerEffect, for example, the field onNext is really a coroutine scope, yet nothing in its declared type says so. This makes the code hard to read and keeps call sites from agreeing on one scope type. Every scope field and constructor parameter should be declared with the standard kotlinx coroutine scope type so its role is clear.

PlayerEffect declares its field onNext as F5.C_2 and takes the same type in its large constructor. Despite its name, the value is probably the scope that composable code obtains and then uses to launch work. GuideComposables already shows this pattern: the result of the remembered scope holder's c() is assigned to an F5.C_2 local and passed to a launcher. F5.C_2 is an opaque alias for the coroutine scope interface, so I am declaring it directly as kotlinx.coroutines.CoroutineScope. That changes only the declared type, not what PlayerEffect stores or how it behaves.

This has to happen in step across the project. VisibilityCallback, BackKeyHandler, ScopeLauncher, NextEpisodeAction, LoadDetailsTask, PlaybackRunnable and launchFocusRestore all carry the same kind of field or parameter. Suspend lambdas such as BufferingCheck also move from m5.d_2 to kotlin.coroutines.Continuation. Otherwise a scope passed from one class to another would no longer type-check.

I am keeping the field name onNext. Renaming it would spread the change into every caller and is a separate cleanup. The risk is that some remaining F5 helper still expects the old type, so each call site, such as F5.F_2.r, still needs a look. The test is simply that the project compiles and that playback-next and focus-restore launches still run.